The transceiver tab's summary figures have almost no coverage in the main-window job tests, which run only the QSFPDDN design. Nothing checks how Bit Error Rate, Detected Errors and Bits are combined across channels, which channels count, when the rate turns red, how PLL Lock, Pattern Sync and the RX ratio summarise mixed channel states, or how Data Rate follows from the frequency counters. The FMC, QSFPDD PAM4 and QSFPDD800 designs never run at all. When a wait times out, the failure does not say what the labels showed. These gaps should be closed.

MainWindowJobsTest starts a BTS for chip ES, board Rev B, and drives the transceiver tab through the simulated FPGA by seeding registers over Tcl. So far it only checks that numbers appear for QSFPDDN. `shows` reads the seven XCVR labels and tests that they contain the expected strings. `waitFor` polls that for up to 30 seconds. On timeout it fails with just "condition not met in time". For aggregation tests that message is useless, because I need to see what the labels actually said. So `waitFor` should fail with the current label texts. I will split the label gathering out of `shows` so both can use it.

The aggregation rules are what need pinning down. Port 0 has eight checker channels. Each has a 64-bit bit count, low word at offset 12 and high word at 16, and an error count at 20. A small helper will build that seed command from a bit count and error count. It has to split the long into two 32-bit halves, because the values I want, 1e10 bits, do not fit in one word. Seeding channel 0 with 1e6 bits and 3 errors should give a rate of 3.75E-7. That is the per-channel rate divided by eight, so the expected text only matches if the figure is a mean over channels rather than total errors over total bits. Adding 20 errors on channel 1 should give 2.875E-6 and turn the label red, while the first value stays the default #333333. Then I clear channel 2's checker status. It should drop out of both the Bits sum and the mean, so the rate becomes 23e-6 over seven. Resetting everything to zero errors must show exactly "Bit Error Rate : 0".

The lock and sync summaries need the three states. One channel's conduit word is set to 0x226 and another checker's status to 0x1, which should read Partially Locked, Partially Synced and an RX ratio of 87%. With every channel cleared I expect Not Locked, Not Synced, Bits 0, rate 0 and 0%. That last case probably covers an empty set when averaging. Restoring 0x227 and 0x3 everywhere should give All Locked and All Synced. For the data rate, seven counters at 10000 and one at 18000 should give 704.00 Mbps. I also check `freqArray` entries of 640 and 1152, which shows the count is multiplied by the bit width before averaging.

Then the other three designs. For each image I restart, check the tab title and port label, and check that port 1 is visible only for bts_qsfpddp.sof. I check the single picture button, start the test, and wait for the expected Bits, Data Rate and full lock and sync. F-tile reset polling was already run on QSFPDDN. Since it costs about a quarter second per channel, I set `ftileRst` false on the matching XCVR instance before starting. These tests depend on the seeded state left by earlier ones, so the `@Order` values must continue from 7.

While here I tidy things. The two inline `Fx.call` blocks that fire the port radio buttons become the existing `fire` helper. `assertTrue(x == false)` becomes `assertFalse`, and the unused `assertNotNull` import goes while `fail` comes in. BtsStartTest builds the BTS with the same four lines of BtsApp setup. I will move that into a static `startBts` on `Fx` and call it from both test classes, so the startup configuration lives in one place.

What must hold: the rate is a mean over locked and synced channels only, and one bad channel above the threshold turns it red. Bits sums only counted channels across 64-bit counters. Lock and sync have exactly three wordings. Data rate is the mean count times width. Each design shows its own labels and port visibility.